The receiver that reacts to finished remote-management commands still calls the payment SDK, the support notification builder and the local broadcast helper through short, unclear names: g, f, ab.c_2, c_2.a(...).a(...), and single-letter builder methods. The card store and plugin interfaces now return and accept readable types such as CardProfile, so this receiver no longer lines up with them and is hard to read or review. Please bring it in line with the readable APIs. Its behaviour must stay exactly the same, both for KEY and CARD_PROFILE commands and for the new-card notification.

This receiver only acts on the REMOTE_MANAGEMENT_COMMAND_FINISHED action. It reads the "remoteManagementType" serializable extra and casts it to the command enum. For the KEY command it looks at the "dcid" byte array and sets the card's time from the current clock. For CARD_PROFILE it first drops the result unless the wallet is activated. Then it walks cardStore.getApplications() and compares each vCard id as a CardId. If unregistered cards are supported it sends a local broadcast that carries the unregistered flag. Otherwise it may post a notification. All of this goes through opaque names: the enum is f, the card type is g, the notification builder is ab.c_2 with methods a, b and a(), and the local broadcast is c_2.a(context).a(intent).

The main need is consistency. CardStore.getApplications() now returns List<com.syradex.mobile.seitc.api.payment.CardProfile>, and the plugin interface uses CardProfile, TransactionCallback and PaymentManager. A loop typed on g no longer matches that return type, so this file probably stops compiling until it moves to CardProfile. The SDK command enum needs the same treatment, so it becomes Command with KEY and CARD_PROFILE.

On the Android side, I map each unclear call to the support library name that has the same signature and meaning. The builder is NotificationCompat.Builder. Its a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, and b(...) becomes setContentText. a(true) becomes setAutoCancel, a(Uri) becomes setSound, a(PendingIntent) becomes setContentIntent, and the final a() becomes build(). The broadcast helper is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I keep these names as fully qualified as they already were and leave the comments' meaning alone, except that the KEY comment now names Command.KEY. I could wrap these calls in a helper or rewrite the notification code, but that would go beyond a rename and would make it harder to see that behaviour is unchanged.

Behaviour has to stay identical, so the control flow stays as it is. An intent with another action is still only logged. KEY without a "dcid" extra still stores nothing. CARD_PROFILE is still ignored before activation. Plugin cards with a null vCard id are still skipped in the comparison. The notification still uses the app name as title, the push_new_card_message text, the default notification sound and the pending intent. It is still posted with id 0, so a new one replaces the previous one. The equals checks stay written as Command.X.equals(commandType), so a missing or null extra still fails both branches without throwing.

Other callers of the renamed SDK and support types have to move together with this file: CardStoreImpl, the SeitcPlugin interface, and the activities that use Snackbar, Dart and the presenter annotation. I still need to check that every remaining use of g, f and the short support names across the project has been converted. A mixed state will fail to build.

A test should pin down the receiver's observable behaviour, for example using Robolectric. With the flag on, a CARD_PROFILE intent on an activated wallet sends a local broadcast that carries the unregistered extra with the expected value. An intent before activation does nothing. A KEY intent without "dcid" leaves the store untouched. With the flag off and an unregistered card, exactly one notification is posted under id 0, with auto-cancel set and the expected title and text.